The daily close ("knot") printing code is hard to follow because the shared helpers on DailyKnotFragment have vague names. The one that builds the right-hand value of a two-column row says nothing about how it combines the value with its secondary text, and the cash-box lookup reads like a plain getter rather than a query. Separately, in text (ESC) mode the cash-box difference line prints emphasized, while every other row, and the same row in picture mode, prints plain. The helpers should read clearly at every call site, and the difference line should print plain like the rest.

This mapper turns the list of DailyKnotItem into printer bytes in two ways. In picture mode it fills rows through rcp.addTwoColumnLine. In text mode it uses EscCommand.printTwoColumns and printLine. Both paths walk the items by type. Type 3 prints a separator. Type 0 prints a name and value pair. Type 2 splits both value and name on "/" into two rows. After that, unless printWithoutPay is set or the CloseCheckCashBox_v2 preference is on, both paths print a cash-box section for each DailyKontsRecord. Every right-hand value goes through DailyKnotFragment.formatValue(value, value2), and the records come from DailyKnotFragment.getDailyKontsRecords(fragment).

The problem with formatValue is that it names neither input's role. At the call sites value2 is sometimes empty and sometimes a count, such as inputDebitNum or inputCreditNum, and nothing says where that second piece ends up. I am renaming it appendRightAligned so each call says it attaches value2 on the right. I am renaming getDailyKontsRecords to queryDailyKontsRecords, because it takes the fragment and fetches stored records rather than reading a field. These are pure renames: the arguments at every call stay the same, including the empty string for rows with no secondary text.

I could leave the old names and add aliases, but then there would be two names for one thing. The same helpers are called from the ESC/POS mapper too, so all callers have to move together for the build to pass. That includes the picture-mode and text-mode paths here and the matching blocks in DailyKnotEscPosMapper. Other DailyKnotFragment entry points are being renamed in the same pass. Those include the date picker call in DailyKnotPrintClick, the X and Z report listeners, knot selection, and formatLabel in the ticket builder. I still need to check every remaining caller of the old names before I remove them.

The one behavior change is in text mode. When diff is non-zero, the difference row goes through printEmphasizedTwoColumns, the only emphasized row in the section. I am switching it to printTwoColumns. The picture-mode path already prints this row with a plain addTwoColumnLine, so this makes the two modes match. The condition stays the same: the row prints only when saleTotal minus total is not exactly zero. The "(saleTotal-total=diff)" detail line after it stays as well. Text mode still differs from picture mode on purpose in other ways. It prints the heading once, numbers records as SN.n with createTime, and skips zero cash, debit, credit and total rows. I am not touching any of that.

A few edge cases stay as they are, and I am not changing them here. Type 2 items still index [1] after splitting on "/" with no guard, so a value or name without a slash would still fail. The diff check still compares doubles with != 0, so a tiny rounding leftover would still print a difference row. The picture-mode total still leaves out inputCashbox, as its comment says.

For tests, I would feed a fixed list with one item of each type and one DailyKontsRecord whose amounts do not add up to saleTotal. In text mode the output should match the earlier output byte for byte, except that the difference row now carries no emphasis commands. A second run with a record that balances exactly should print no difference row and no detail line. Running both modes over the same input and checking that each cash-box row's text matches would confirm the renamed helpers produce the same strings as before.